The amount and validity fields on the ordinary red-packet screen misbehave on bad input. Typing an amount that starts with a dot clears the field, but the formatting logic then keeps working on the old text, which can crash or corrupt the field. A validity that is not a plain number, or is too long to parse, crashes the app on submit. It should instead show the normal "红包有效期应在90天以内" message.

Both amount `afterTextChanged` watchers read `s.toString()` into `temp` and compute `posDot`. When `posDot == 0` they call `s.clear()` and show "请输入正确金额", but then fall through. The comment says the remaining checks see an empty string. That is true only for the nested pass that `clear()` triggers. The outer pass still holds the stale `temp`, so its later checks for the integer and decimal limits run against text the Editable no longer has. Anything there that deletes or indexes into `s` could probably go out of bounds or edit the wrong text. The simplest fix is to `return` right after the clear and the toast in both watchers, since the re-entrant call already handles the empty field. I'm also updating the comment so it describes this.

In the submit validation, `Integer.parseInt(getValidity())` is called twice and throws `NumberFormatException` on non-numeric or overflowing input, and nothing catches it. I'll parse once inside a try/catch and set `validity` to 0 on failure, so it goes through the existing out-of-range toast and `break`. The rule stays 1 to 90 inclusive. Whether the input field already limits itself to digits still needs a look. Tests should check that ".5" in either amount field leaves it empty with a single toast and no exception. They should also check that a validity of "abc" or a very long digit string gives the range message, and that 1 and 90 are accepted while 0 and 91 are rejected.